The profile tab screen tests check what a guest sees, including the stored city and the menu, but nothing checks that tapping the guest's city leads to the city choice screen. That navigation could silently break without any test failing. The J39 guest scenario should also cover this: a guest with a stored city taps it and lands on the city selection screen.

ProfileTabScreenTest already hosts the real nav graph under Robolectric. It waits for selectStartLocaleFragment, navigates to profile_graph and checks the guest screen, including the sign-in button and the hidden support chat item. The city is only checked as display. I want a new test that seeds a city through component.cityStorageProvider's preferences, writing "profile_city_id" and "profile_city_name" to "1" and "Almaty". It then opens the profile tab and clicks textViewCity on the GuestProfileFragment. It should wait until the destination is selectCityFragment and assert it. I am deliberately not faking the NavController or calling the fragment's click handler directly. Driving the real view and the real graph is what shows the whole route works, and it matches how the neighbouring user-profile tests check their city and favourites.

The main timing edge case is the click firing before the city is bound. So I will idle until textViewCity has non-empty text, which means the stored city has loaded, and only then perform the click. Idling on the destination before the assertion keeps the check from being flaky. I also need to update the class doc so the J39 guest scenario mentions that the city opens the city choice.